The other-recommendations row adapter no longer builds against the updated shared code. Its row holder's `bindData` override, the follow-button widget, the follow event data, the location capitalisation helper and the blur helper it uses have all changed their APIs, while the grid, linear and top-recommendation adapters are being brought in line. The adapter needs to use the current APIs so the module compiles again. Each row must behave as before: it shows its match percent, shows a follow button only when a call-to-action exists, and shows a capitalised location tag.

`OtherRecommendationItemAdapter`'s view holder overrides `bindData(position, model: RecommendationsModel?)` and calls APIs that have moved. It calls `eventData.setMatchPercent(model.match)`, `FollowButtonViewProgress.setCta(...)` when `model.cta` exists and `reset()` when it doesn't, reads `it.capitalizeLocationModel` as a property on the profile location, and imports `app.blur.BlurBuilder`. The sibling adapters show the new shape. `BaseRowViewHolder` now types the row argument exactly as its type parameter, so a non-null `RecommendationsModel` parameter is what overrides it. `FollowEventData` exposes `matchPercent` as a property. The follow button binds through `bind(...)`. Capitalisation is an extension function, `getCapitalizeLocationModel()`. The blur helper is Blurry.

I'll make the smallest edits that match the siblings rather than restructure the holder. I'll alias the Blurry import as `BlurBuilder`, as the top adapter does, so the blur call sites keep their name. I still need to check that those call sites actually match Blurry's API and don't just compile by name. For the missing-cta branch I'll call `hideButton()`, which I take to be the current counterpart of `reset()`. I should confirm whether it hides the button or resets its state, because the comment above the branch says it resets it. The `model.userId!!` inside the cta branch and the shared `eventData` instance, whose match percent each bind overwrites, stay as they are.

A non-null `model` means any caller that passes null would now fail at the Kotlin boundary. I should check how `BaseHeaderRecyclerAdapter` supplies row items. The header holders moved to `RecommendationsData?` for exactly that reason. A test should bind one row with a cta and one without and assert two things: the follow button is bound with the row's userId and the fallback empty strings, or hidden when there is no cta. It should also check that `eventData.matchPercent` equals the last bound row's match, and that the location tag is visible and receives the capitalised model.